Defaults applied by `DOMCryptoContext.setDefaultsIfNotSet` overwrite properties the caller has already set. If a caller sets `MAX_NUM_OF_TRANSFORMS` to a custom limit, it is replaced by 10. The same happens to an explicit `DEBUG_OS` or `FIX_SUBTREE_NODESET` whenever the matching system property is present. The method's own comments promise that earlier values are kept and that the system property never overrides an explicit `DEBUG_OS`.

Explicitly set properties should survive the call, and defaults should fill only properties that are truly unset. Without this, applications cannot tune the transform limit or debug output.

In `setDefaultsIfNotSet`, each "is it already set?" check calls `params.get(key)`, but every value is written with `params.setProperty(key, value)`. On an `XMLCryptoContext`, `get`/`put` and `getProperty`/`setProperty` are separate stores. So the check looks in a map that `setProperty` never writes to. The result is nearly always null, and the default is written over whatever the caller stored as a property.

In `DOMCryptoContext`, `get` is also overridden so that `DOMStructure.LookupId` keys are answered from `structureMap`. That makes it a poor place for property checks. The fix is to use `getProperty` for the three checks: `MAX_NUM_OF_TRANSFORMS`, `DEBUG_OS` and `FIX_SUBTREE_NODESET`. It reads the same store `setProperty` writes. I also need to drop the sentence in the `get` Javadoc saying property lookups from `setDefaultsIfNotSet` go through it, since that stops being true. I'm not adding a fallback that checks both stores. A value placed with `put` was never a property, and treating it as one would keep the confusion alive.

The behaviour inside each branch stays as it is:
- The limit default is still an `Integer` of 10.
- `DEBUG_OS` is still set only when the system property equals `Debug.SYS_OUT` or `Debug.SYS_ERR`, and other values are ignored.
- `FIX_SUBTREE_NODESET` still stores the raw system-property string.

Tests should pin down four cases:
- A `MAX_NUM_OF_TRANSFORMS` set to something other than 10 beforehand survives the call.
- An unset one becomes 10.
- An explicit `DEBUG_OS` stream is kept even when the debug system property names `System.out` or `System.err`.
- An explicit `FIX_SUBTREE_NODESET` is not replaced by the system-property string.

A further useful test: a value stored with `put` under one of these keys does not stop the property default from being applied.